The pet's boolean `fighting` does not describe whether a pet is in battle. It records whether the player has put the pet under the safety lock. The pet screen uses it to draw the lock flag, to switch the action menu to its unlock labels, and to block release, renaming, skill changes and some item use with "please unlock first" messages. The name misleads anyone reading or testing this code. The field should carry a name that says what it means, and every behaviour should stay exactly as it is.

Today a pet's lock state sits in a public boolean called `fighting`. The record parser sets it from a single byte, true when that byte equals 1. The info lines turn it into the "已加锁" (locked) entry. In the pet screen, choosing the lock action sets it to true and calls `GameEngine.sendMode13`, but only once a lock password exists. If the pet is already flagged, the same action opens the password prompt (tip screen 40). After that, `GameScreen` clears the flag when the entered text matches `getLockPassword()`. Every other read in this file is a guard. The guards stop release, the actions at indexes 8/9 or 9/10 depending on `isMagicPet()`, storage moves for storage types 1 and 2, the 归元露 path, and using item 631 or kind-21 items. There are two more reads, which select `unlockActionMenu` over `petActionMenu` and draw the flag icon.

Nothing in any of that concerns combat. The problem is only the name. Someone who reads `if (pet.fighting)` in front of "请解锁…" messages has to work out that the two mean the same thing. A new feature that needs a real "in battle" flag would also likely reuse or collide with this field. The test reads badly as well: it asserts "the fox locked" against `fox.fighting`.

I'm renaming the field to `locked` in `Pet` and updating every use. I'm not adding an `isLocked()` accessor that sits on top of the old field. The field is public and read directly everywhere, and an accessor layered over a misnamed field would leave the confusion in the class itself. I'm also not adding a second field and keeping both in sync, because that only creates a way for the two to drift apart. A plain rename keeps one source of truth.

This must be a strict rename, so I'll leave every condition and its negation untouched. The `!pet4.fighting` in the menu label choice and the `!pet.fighting` in the storage branches become `!pet4.locked` and `!pet.locked`. The compound check with item 631 or kind 21 stays a conjunction with the same terms. The chained assignment inside the 归元露 branch keeps its form. Only the field name changes in each place. No message text, draw coordinate or index arithmetic changes.

Because the field is public, the compiler will flag every reference I miss, and those references reach beyond this file. `Pet` holds the declaration. `GameEngine` parses the field and builds the info lines. `GameScreen` clears it after the password matches. `ItemPanel` has two guards. `PetsTest` has three assertions. All of these need the same rename in the same change, or the build breaks. I'll also search for any reflective or string-based access to "fighting" that the compiler wouldn't catch, though probably there is none.

For tests, the existing lock scenario already pins down the right behaviour once it refers to `locked`. Locking sets the flag. Attempting release while locked shows "请解锁宠物后再进行此操作！". A wrong password leaves the flag true and shows the error message. The correct password clears it. The scenario is worth running unchanged apart from the field name, to confirm the rename altered no behaviour. It would also help to check that a freshly parsed pet with the lock byte set to 1 reports `locked` as true.